The test class for SplitHelper repeats the same waiting logic in several places. The cancel test copies by hand the four-step sequence that holds a Play Core session in DOWNLOADING. The language-install test has its own copy of the bounded loop that idles the main looper and sleeps, which the await helper already uses. Because of the copies, a fix to the timing or hold setup has to be made in each place and can easily drift. I want every test to share one way of starting a held install and one way of polling. Test behaviour must not change.

Right now the install helper does everything in one go. It calls ShadowHeldClock.hold(), starts installModules, waits for awaitHeld(), idles the main looper, then releases and awaits the recorder. The test that cancels twice needs only the first half, because it cancels while the session is still held. So it writes those steps out inline, calling installModule("video", recorder) directly. The language test, and await itself, each run their own loop: up to 500 iterations of idleMainLooper plus a 10 ms sleep, stopping early once a condition holds.

I'll split install into two parts. The first part is the held start, which takes a module list and a recorder and leaves the session held once SplitHelper knows its ID. The second part is install, which runs the held start and then the release and await. The cancel test will call the held start with asList("video"). That is a small change in behaviour: it goes through installModules instead of installModule. I need to check that installModule is just a single-item call into the same path, and that asList is already imported statically. If either is not true, the cancel test no longer exercises the same code.

For polling I'll add a private loop helper that takes a BooleanSupplier, so I need the java.util.function import. The 500-iteration bound and the 10 ms sleep stay exactly as they are. await calls the helper with recorder::ended and keeps its assertion with the events string as the message. The language test passes a lambda that checks getInstalledLanguages() for "fr", and its own assertTrue stays after the wait. I considered having the helper assert and return, but the two callers report failure in different ways. Keeping the helper free of assertions lets each caller keep its own message.

No production code changes. The tests should pin down the same things as before. A double cancel while the session is held yields one terminal outcome. A language install ends with "fr" installed and the recorder's events empty. Every awaited install still reaches its terminal callback within the same bounded wait.